The shared result-callback class that dispatches on `kind` has two problems.

First, its location-settings branch reads the `LocationSettingsResponse` through short, unclear member names (`response.a.c`, `l()`, `.a`, `.c`). Nobody can tell which location flag is being checked.

Second, several branches reach into places they should not. Kind 1 calls into Room's `AutoClosingRoomOpenHelper` internals. Kinds 4, 20 and 22 forward to `onLoadingChanged` handlers on individual fragments.

The class should build and read against the public location-settings API, and those stray branches should be dropped. The location decision must behave exactly as it does now.

In the `LocationFragment` branch, the handler takes the location settings states from the response. If they are present and the first check passes, it goes to the else path. If that check fails or the states are null, it reads the states again. It then calls `onLocationAvailable` only when one of two other flags is true.

The member names give no hint of meaning. From the sibling dispatchers, which make the same three-way check, I read `l()` as `isLocationUsable`, `.a` as `isGpsUsable` and `.c` as `isBleUsable`. The containing `response.a.c` becomes `locationSettingsStates`. `ResultDispatcher4`, `MultiCallbackHandler` and `SwitchLambda` get the same rename, so every copy of this logic reads alike.

I am deliberately keeping the control flow as it is: the null check, the second read and the `||` of the two flags. The only change is the accessors. I could fold the condition into the single `?.== true` chain used in `MultiCallbackHandler`, but keeping the shape avoids any question of changed behaviour. The second read still gives the same null handling: with null states, neither flag is true and nothing is called.

Kind 1 is a different problem. It casts `target` to a String and `value` to `SupportSQLiteDatabase`, then calls an unclearly named `n` on a Room-internal nested class. Application code should not be building callbacks around that. Kinds 4, 20 and 22 only forward a `Boolean?` to static-style `onLoadingChanged` calls on `CreateProductReturnFragment`, `ReturnInfoFragment` and `SubSuppliersFragment`. I am removing all four branches, along with the `AutoClosingRoomOpenHelper` and `SupportSQLiteDatabase` imports that become unused. The other dispatchers get matching cleanup, for example the `RawWorkInfoDao_Impl` and `MappingRedirectableLiveData` imports and their forwarding branches.

The risk is any caller that still constructs `ResultHandlers` with kind 1, 4, 20 or 22. It would now fall through to whatever the `when` does for unmatched kinds, so I still need to search for those constructor calls and point the fragments at direct observers if any remain. Each of those fragments probably needs its loading state wired some other way.

A test should pin down the location decision with fake states for each case. Null states should call nothing. A usable location should take the else path. An unusable location with only GPS, or only BLE, usable should call `onLocationAvailable`. An unusable location with both flags false should call nothing.